When a LaTeX file whose \bibliography command names its BibTeX files is opened, those names are looked up relative to the program's working directory rather than the folder holding the .tex file. Opening a document from anywhere else therefore fails with "cannot be read", even though the .bib files sit right beside it. Names should be found next to the file being read.

Today the BibTeX list handler builds each file with new File(name), adding ".bib" when missing. A relative name is therefore resolved against the process's current directory. LaTeX resolves \bibliography names from the document's folder, so unless the user happens to start the program there, the handler throws the IOException saying the BibTeX file cannot be read. The handler only receives an input stream, so it has no idea where the file came from. I plan to give it a folder, set before reading, and resolve each name against that Path. Absolute names still work because resolve returns them unchanged. The default stays the empty path, so existing callers keep the current behaviour. Passing null also falls back to it.

IOManager.readFromFile knows the File being loaded. It should hand the handler the parent of the absolute file before reading. Using getAbsoluteFile matters, because a bare relative file name has no parent. A test should write a refs.bib into a temporary folder, point the handler at that folder, read "\bibliography{refs}" and expect one node.